Some local names in MainActivity say the opposite of what they hold, which makes the code hard to follow. The timer that re-enables the record button two seconds after a tap is named as if it were for the play button. In the permission result handler, the array of requested permissions has a singular name, and the single entry taken from it has a plural one. One check in that handler also spells out the fully qualified manifest class while its neighbours use the short form. Each name should match what it holds, and the code should behave exactly as it does now.

The code behaves correctly today, but its names mislead. In the record-button block around line 979, a Timer is created, a TimerTask is scheduled for 2000 ms, and inside runOnUiThread it calls recordButton.setEnabled(true). Then the task cancels its own timer. The variable is called playButtonTimer, even though the comment above it talks about the recordButton. Anyone searching for play-button logic will land here by mistake. I want to rename it to recordButtonTimer in all three places it appears: the declaration, the schedule call, and the cancel inside run(). A missed reference would not compile, so the compiler catches any slip.

In onRequestPermissionsResult, the String[] parameter is named permission, and the loop pulls each element into a local String named permissions. That is backwards. It makes calls like shouldShowRequestPermissionRationale(permissions) and the equals checks look as if they take a whole array. I will swap the two names: the parameter becomes permissions, and the loop element becomes permission. The loop bound, the result[index] comparison against PERMISSION_DENIED, and the early returns after ActivityCompat.requestPermissions(this, PERMISSIONS_STORAGE, 1) stay exactly as they are. A straight swap is cleaner than inventing new names such as requested or name. It also matches the wording the platform and the rest of this method's comments use.

I have to be careful with the swap. Both names are in scope together, so if I rename only one side, `permission` could still refer to the array and the code might still compile, or fail in a confusing way. I will rename the parameter, the loop bound, and the indexing first, and then every use of the element. After that I will check that each remaining use passes a String.

The RECORD_AUDIO check uses android.Manifest.permission while the two storage checks use Manifest.permission. I will drop the prefix so all three match. This assumes the Manifest imported here is android.Manifest, which the other two checks probably rely on already, but I will confirm the import before changing it. Nothing else in the method needs to change, and other files do not reference these local names. WhirlyPianoActivity has a similar swapped pair, the dialog button locals, and it can get the same treatment with its comment updated.

This is a pure rename, so a test should only confirm that behaviour is unchanged. After a tap, the record button stays disabled and becomes enabled again after about two seconds. A denial without a rationale still writes "deny" as true to sharedPreferences. A denial of a storage permission or RECORD_AUDIO while a rationale can still be shown still re-requests PERMISSIONS_STORAGE with request code 1.